The action mode implementation behind the window action bar is written against types and methods with meaningless one-letter names. Callers implement `a`/`b` overloads instead of `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and the mode itself exposes `a()`, `b()`, `c()` and `d()` where `getMenuInflater`, `getMenu`, `finish` and `invalidate` are meant. Overloads like `a(int)` and `b(int)` are easy to mix up between title and subtitle. The mode should present the normal support-library `ActionMode` API, with clearly named methods and behaviour exactly as today, so user code and tests read plainly.

Today `ActionModeImpl` extends a class named `android.support.v7.c.a` and implements `android.support.v7.internal.view.menu.j`. It keeps its callback as a `c.b` and its menu as a `menu.i`. The logic is sound: `c()` bails out unless the owner's `a_3` is this mode, then either hands the callback to the owner for deferred destruction or destroys it directly. It nulls the callback, collapses the context view and clears `a_3`. `d()` and `e()` wrap the callback's prepare and create calls between `g()` and `h()` on the menu, with the second call in a finally block. Nothing is broken in behaviour. The problem is that almost nobody can tell any of that from the names.

The worst spot is the overload pairs. `a(int)` resolves a string and passes it to `b(CharSequence)`, which sets the title, while `b(int)` goes to `a(CharSequence)`, the subtitle. It is correct, but one transposed letter would silently swap title and subtitle. The callback side has the same problem. A user's callback has two two-argument `a` methods, one taking a `Menu` for create and one taking a `MenuItem` for clicks. Only the parameter type tells them apart.

I'm moving the class onto the readable support types: `ActionMode` and `ActionMode.Callback`, `MenuBuilder` with its `Callback`, and `SupportMenuInflater`. Each method becomes its real name: `getMenuInflater`, `getMenu`, `finish`, `invalidate`, `setCustomView`, `setTitle`/`setSubtitle` in both forms, `getTitle`, `getSubtitle`, `setTitleOptionalHint`, `isTitleOptional`, `getCustomView`, `onMenuItemSelected` and `onMenuModeChange`. The create entry point the owner uses becomes `dispatchOnCreate`. I considered keeping the short names and adding named forwarders. That would double the surface and leave the ambiguous overloads in place, and it only helps if every override is duplicated correctly, so I'm renaming outright.

This can't stay inside one file. The owner's fields need readable types too. `q` is used for `closeMode`, `isTitleOptional` and `showOverflowMenu`, which fits an `ActionBarContextView`. `p` needs `getViewGroup`, which fits a `ToolbarWidgetWrapper`. The owner's stored callback `c` probably has to become an `ActionMode.Callback`. Whoever starts modes through the owner, and any other `c.a`/`c.b` implementers, still need a look and will need the same renames. The field names on the owner (`a_3`, `b_3`, `j`, `n`) stay as they are, since renaming those is a separate job.

The edge cases must survive unchanged, so I'm keeping every statement's order and guards. `finish` still returns early for a mode that isn't current. Nulling the callback after finish still makes `onMenuItemSelected` return false and `onMenuModeChange` return before invalidating, and I'll update that comment to say `finish()`. The stop/start item-change dispatch pair stays in try/finally in both `invalidate` and `dispatchOnCreate`. The custom view stays behind a `WeakReference`, so `getCustomView` can return null after collection. The explanatory comments that name `c.g()`, `c.h()` and `i()` get the new names.

The test should use the public names end to end. A recording callback implementing `ActionMode.Callback` should see create on `dispatchOnCreate` and prepare on `invalidate`. Inflating into `getMenu()` via `getMenuInflater()` should give one item. Performing that item should report a click with the same mode instance. `setTitle` and `setSubtitle` should land on the context view's title and subtitle respectively, which pins the overload wiring. After `finish`, the callback should record destroy and later menu actions should do nothing.